The AES-GCM primitive cannot decrypt: its decrypt method just throws. Its encrypt takes the nonce from the first 12 bytes of the plaintext, so equal-prefix messages share a nonce. Encrypt should use a fresh nonce per call, and decrypt should recover what encrypt produced.

Today `encrypt` hands `this.cipher.seal` a nonce of `Arrays.copyOf(bArr, 12)`. That is the plaintext's first 12 bytes, zero-padded when the plaintext is shorter. `decrypt` throws null outright, so nothing sealed here can be opened. The companion AEAD classes are moving to `RandomBytes.randomBytes` for their nonces and to working encrypt paths. I'll match them: a random 12-byte nonce in `encrypt`. `decrypt` takes its nonce from the first 12 bytes of the input and passes the whole input to `this.cipher.open`, declaring `GeneralSecurityException` like `encrypt` does.

Unlike those other classes, I don't prepend the nonce myself. That only works if `seal` already writes the nonce at the front of its output and `open` expects that layout. I still need to check that in the cipher class. Otherwise the round trip breaks.

Inputs shorter than 12 bytes get zero-padded by `copyOf`, so `open` has to reject them. Tests should pin down a round trip, distinct outputs for identical plaintexts, and failure when the associated data or ciphertext is altered.